Two screens misbehave when Android makes or stops them again. If the device editor is recreated, for example by a switch to night mode, it comes back empty instead of still editing the device it had. The splash screen, on its return from the folder picker, handles the stored device list a second time while its import question is still open. Both screens should keep their state, and the tests should cover both cases.

Today EditDevice reads the pending profile and clears it right away, so a recreation of the activity finds nothing and starts empty. I keep the profile alive until the screen really finishes by clearing it in onDestroy only when isFinishing() is true. Clearing it on every destroy would bring the same bug back. Intro also has a problem. onResume posts the device-list check again, and the deviceListLoaded guard only covers a list that has already finished loading. A return from the picker or from a permission screen therefore starts the import a second time. A separate flag, set once the import is requested, closes that gap. The test host used to deliver the picker result without stopping the activity, so it never hit this path. It now pauses, stops, restarts and resumes the top controller.

In the device test I want a "+night" rotation on the edit form, followed by checks that the name field still reads "Shop DVR" and the title still reads "Edit device". On the import path, I want a check that the splash stays on Intro for 1500 ms while the question is still waiting for an answer.